Opening a voice room from the room list doesn't work properly. The room screen either fails to read the join result it is given, or it comes up without the room's name and ID. Joining a room should open the room screen with its name and ID filled in straight away, taken from the join answer.

ChatRoomUI reads its "key_data" extra with getSerializableExtra and casts the result to ChatRoomEntity. The room list passes the join answer through ActivityRouteUtils.openChatRoom, and that entity is probably put into the intent as a Parcelable now. If so, the Serializable cast fails and the screen never starts. I'll read it with getParcelableExtra<ChatRoomEntity> and assert it is non-null. A missing extra is a routing bug, so it should fail loudly rather than be tolerated.

initRoom alone doesn't seem to populate the header from the entity. The join answer already carries the room, so when chatRoomEntity.room is present I'll pass it to the view model through setRoomInfo and skip waiting on another fetch. A null room just skips that call. The test should go through the real flow: join a room via ChatRoomListVM, take the started intent, launch ChatRoomUI with it, and check that tvRoomName shows the room's name and tvRoomId shows "100" plus the id. It should also check that the screen isn't finishing and that the enter endpoint was hit.